The loan fragments, the small-loan recommendation fragment and the splash screen are cluttered with redundant casts. Examples are `(Context) getActivity()` passed to the static `start` helpers and `(AutoEditText)` on a `findViewById` result. These casts keep `android.content.Context` imports that are otherwise unused. Remove them so the code reads cleanly, with no change in behavior.

In ThirdStepLoanFragment, the footer's `AutoEditText` is looked up with an explicit cast on `bottomView.findViewById(R.id.input_use)`. `navigateToProcess` also calls `ProcessActivity.start((Context) getActivity())`, and the only reason `android.content.Context` is imported is that cast. With the framework's generic `findViewById` (API 26 and later), the return type is inferred from the assignment target, so the cast does nothing. An Activity is already a Context, so upcasting it is noise too. I drop both casts and the import. The same cleanup applies in LargeFragment, SmallRecommendFragment and SplashActivity, and probably other places not yet checked.

One thing to verify is that `ProcessActivity.start` and `GuideActivity.start` have only one overload taking a Context-compatible argument. If there were overloads for Activity and Context, removing the cast would change which one is called. I also check that no other use of `Context` remains in each file before deleting its import. No runtime behavior should change, so a successful compile plus the existing navigation flows are enough.